The lesson detail screen never shows its empty state when a lesson has no items. The empty check only runs when an item arrives, so it never fires for an empty result. When it does fire, the later dismiss replaces it with an empty content view. An empty lesson should stay on the empty state.

Right now the empty check sits inside the inner subscriber that runs `generateData` for each `ResLessonDetailBean`. So `emptyDialog()` can only run while an item is being handled. If the grouped stream emits nothing, it never runs. And once an item has been added, `multiItemEntities` is no longer empty, so in practice the check almost never fires. On top of that, `doAfterTerminate` always calls `dismissDialog()` after posting the data. The comment I'm adding notes that this dismiss is posted and would swap any empty state back to the content view.

I'll move the empty check to `doOnComplete` on the outer chain, after all the groups are done. In `doAfterTerminate` I'll still set `dataload`, but I'll only call `dismissDialog()` when the list has items. One edge case: on error, `doOnComplete` doesn't run. If the list is empty, the dismiss is also skipped, so the loading state stays as it is. I still need to look at how errors are handled there. There's also a timing risk: the inner subscriptions are asynchronous, so the list may still be filling when the outer stream completes. It's probably worth checking the schedulers. A test should check that an empty response shows the empty state and never dismisses it, and that a non-empty response dismisses to the content.